The video search screen reuses a general-purpose list adapter. That adapter is built for other listings, so search results are shown through code that was not meant for them. Search results should have a dedicated adapter, so the search screen can shape its rows without affecting other lists that share the old adapter.

Right now VideoSearchActivity holds a VideoListAdapter2 field. In setupList it builds that adapter with the smlist_file_item layout and no data, registers itself as the item click listener, and puts it in a one-column GridLayoutManager. As the comment in setupList says, search() fills getData() in place and then notifies. The trouble is that VideoListAdapter2 is probably shared with other video lists. Any change in how search rows bind or behave would then leak into those screens.

I am adding a separate VideoSearchResultAdapter in its own file and swapping the import, the field type and the constructor call here. The new adapter keeps the same constructor shape (context, layout id, initial data) and the same click-listener hook, so setupList and search() need no other changes. The new adapter must accept a null initial list and still return a mutable getData(), because search() fills it in place. A test should pin down that searching fills the list, that the adapter is notified, and that clicking an item still reaches this activity's handler.